The calendar widget misbehaves once a date range spans more than one year. The "previous" button vanishes in the start month of every year, not just the start year. "Next" can stay visible after the end date's year has passed. The selected day is highlighted in the same month of every year. Scrolled cells sometimes keep a disabled look or stale background from an earlier day. Creating the view with only a Context leaves it half-built and unusable. Navigation, highlighting and cell styling should respect the full date, and every constructor should produce a working view.

Most of the date logic in this view ignores the year. In `updateCalendar`, "previous" is hidden whenever the shown month number equals `mStartDateCal`'s month. So a range starting in March hides the button in March of every later year, and the user cannot go back from there. The "next" check only hides the button when the date after the last cell is in the same year as `mEndDateCal` and in a later month. If that date has already moved into a later year, that first branch does not fire, and the arrow can stay visible past the end of the range.

Selection has the same flaw. `setSelectedDay` stores `mSelectedYear`, but the highlight in `getView` only tests `mSelectedMonth` and `mSelectedDayOfMonth`. The tap handler never updates the year at all. After a tap, the highlight appears on that day and month in every year, and `mSelectedYear` still holds whatever was set before. I plan to set `mSelectedYear` from `selectedCal` in the tap handler, next to month and day. Then I add the year to the highlight condition, using the cell's year that `getView` already computes alongside month and day. I also fix the `setSelectedDay` comment so it no longer says the year is ignored.

For navigation, the previous check needs year and month to both match the start. For next, I hide it when the date's year is later than the end year, or when the year is the same and the month is later. I am keeping the existing `else if` and whatever follows it. The case where the date is still in an earlier year than the end is left to the branches that already exist. I could rewrite the whole block as a single comparison of year and month values. That would change behaviour in cases I have not reviewed, so I am keeping the change to the missing year case and updating the comment to match.

The cell styling bug comes from view reuse in the adapter. `getView` already resets the typeface and text colour on a reused view. It does not reset the enabled state or the background. Other branches, probably the ones for holidays, out-of-range days and selection, disable a cell or paint it. A recycled view then carries that state into a plain day. At the top of the method I will call `setEnabled(true)` and set the background to `R.color.white`, so each branch starts from the same baseline. I need to check that white is the intended default background for a normal day and that no branch relies on inherited state.

The single-argument constructor calls `super(context)` and nothing else. The layout, the buttons, the grid and the range calendars all stay null, so the first `updateCalendar` or tap would fail. It should call `initControl(context, null)` like the other constructors. I need to confirm that `initControl` tolerates null attrs, since that path should fall back to the default date format. If it reads styled attributes without a null check, that needs guarding too.

Tests should cover a range spanning two or more years. "Previous" should be hidden only in the start month of the start year and visible in that month a year later. "Next" should be hidden once the grid moves past the end year. After tapping a day, the same day and month in another year should not be highlighted. Selecting through `setSelectedDay` should behave the same way. A day cell recycled from a disabled or coloured cell should come back enabled with a white background. Finally, a `CalendarView` built from only a Context should lay out and respond to navigation without errors.